Screens across the app draw their text through our own `app.ui2` Text wrapper. It is called as `Text.show` in some places and `Text.text` in others, and it takes the same long argument list as Material3's `Text`. This duplicates the platform composable and gives two names for one thing. Every caller should render text through Material3's `Text` directly, with the same content, colours, weights and styles. Examples are the EXIF notice, the breach-intel caption, runbook and client-loading placeholders, and survey summary lines. Nothing on screen should change, and one text path is easier to maintain.

Today every text element in `StatePairContent` goes through `Text.show` from `app.ui2`. Each call passes the string, a modifier slot, a colour, then the remaining slots: font size, style, weight, family, letter spacing, decoration, align, line height, overflow, soft-wrap, max and min lines, layout callback and text style. After those come the composer, two changed-ints and a default mask. Other screens call the same wrapper as `Text.text`. The argument list and the trailing masks look identical in shape to Material3's `Text`. The wrapper therefore appears to add no behaviour at the call site, only a second name.

The fix I want is to call `TextKt.Text` from `androidx.compose.material3` with exactly the same arguments, and to swap the import in each file. I also considered keeping the wrapper and having it delegate. That still leaves two call names and an extra layer for every label. Going direct removes the indirection, so nobody has to remember whether a file uses `show` or `text`.

The part I have to get right is the default mask. It only keeps its meaning if the wrapper's parameter order matches Material3's slot for slot, so I still need to check that against the wrapper's declaration.
- `131070` sets bits 1 through 16, so only the text is taken as given.
- `131066` additionally leaves bit 2 clear, so the colour (secondary text or `Palette.MUTED`) is passed through.
- `65534` leaves bit 16 clear, so an explicit style such as the caption style is honoured.
- `65498` clears bits 0, 2 and 5, so the title keeps its primary colour and `getSemiBold()` weight on top of `textStyles.title`.

The changed-ints also stay as they are: 0, 6, 390 and 196608. They only stay valid if the slot positions line up, which is the same check.

Edge cases are mostly about defaults. Where a call leaves style to default (the `131070` and `131066` calls), Material3 resolves it from its own local text style. If the wrapper quietly substituted something from `LocalTextStyles` or `LocalColors` as a default, those labels would change appearance. That needs a look at the wrapper body before I trust the swap. The null handling at the call sites doesn't move:
- `checkNotNull` on the label and on the message stays before the call.
- The subtitle falls back to an empty string.
- The replace-group keys around the EXIF branch and the survey lines remain in place, so composition structure is unaffected.

Beyond this file, every other caller of the wrapper needs the same treatment. Visible ones are result notes, ticket detail scans and the shared `UiComponents` header and body. Further screens probably do too. Once no caller references `app.ui2.Text`, it can be deleted. Until then it should stay, so anything I miss still compiles. The new import sits among the `app.ui2` imports, which is only cosmetic.

For tests, I want Compose UI checks that pin down visible behaviour rather than the call:
- The EXIF empty-state sentence appears when there is no metadata.
- "No runbook runs yet." and "Loading clients…" appear for empty lists in the muted colour.
- "Recommend 80%" renders for a recommendPct of "80".
- The title node keeps semi-bold weight.

A screenshot comparison of a couple of these screens before and after would catch any drift from differing defaults.